The select-list screen looks up its parameters, option descriptions and fallback header label by a page position that can disagree with how the payment flow numbers its pages. On some pages this picks up the wrong data or none. It should resolve the same page as the region-selection and other select screens do.

In setup, SelectListViewModel passes pageIndex.index to flow.getParameter for the main parameter and for each template parameter's description. It also passes it to flow.getTemplateHeader for the fallback page label. Meanwhile getElement, getActionData and getPageData receive the whole PageIndex, so the flow resolves those on its own terms. If index is not the number the flow expects for these integer lookups, the parameter, the AddParameter descriptions and the header label can come from another page while the element comes from the right one. The sibling view models (the other select list and SelectRegionViewModel) are moving to pageIndex.order, so I'm aligning this one to the same field.

I'm swapping the field at every integer call site rather than adding overloads that take PageIndex. That keeps the flow's API unchanged and matches the other screens. Whether index is still used elsewhere, or can eventually be dropped, still needs a look. A test should build a flow where index and order differ. It should then assert that the parameter, the detail descriptions and the header-label fallback (used when page has no label) all come from the page selected by order.